The returns test suite covers flows that start from the returns deep link, but nothing covers reaching a return from an order's details screen. Nothing exercises a mixed request either, where one product is returned and another is sent as a complaint with photos, one photo is deleted, and then the form is submitted. We want a test for that path, from the order's return button to a placed request on the stub server. It should check that the server records the right order, items and photo count, and that the request is not marked as an exchange. Regressions in this common customer path would otherwise go unnoticed.

Today ReturnsTest launches straight into the returns screen, for example with pl.zenvalix://returns?orderId=50102, so the entry from order details is untested. The complaint branch with photo upload and deletion is also untested as part of a full submission. I want one test that starts at pl.zenvalix://order_details?id=50102 as jan@example.com. It waits for return_order_button to be shown, taps it, and walks through ReturnSelectProducts choosing "Zwrot" for row 0 and "Reklamacja" for row 1. Then it continues on ReturnSelectShipment.

Photos need the camera permission, so I grant CAMERA through the Robolectric shadow application before launching. I use the existing addPhoto helper four times, wait for the complaint's photo_recycler to show four children, then delete the first one. Deleting has several effects, and I wait for all of them together. The stub's returnsState.photos for 50102 should drop to 3. The shipment's selectedProductCode should be empty, which I take to mean that nothing is left pending. The recycler should show three rows. If I checked these one at a time, the test could race with the delete call. After that I fill the description, pick the first of three shipment rows, and set the address fields through EditTextFloatingHintB2b. Then I press btnNext.

To know that a request was placed, I take returnsState.numbers before submitting and wait for it to grow by one. Comparing sizes instead of looking for a fixed number keeps the test independent of other tests in the class. The final assertion checks the summary of the newest number: order 50102, items 1 and 2, three photos, and false for the exchange flag. This pins down that the deleted photo is really gone on the server and not just hidden in the UI. It also confirms that both the return item and the complaint item end up in one request.